The extended registration screen pre-selects the wrong radio buttons for sex, identity and personal info when it opens. It also resets those selections to the stored values every time the screen comes back to the foreground, which wipes out whatever the user just changed. The screen should show the user's saved choices correctly, and it should keep the user's edits until they leave.

Right now RegMoreActivity calls initData() from onResume(). Every return to the activity, for example after a date picker or another screen, re-applies the values from MainLogic's user info over the radio groups and the time text. That discards whatever the user picked in the meantime. The switches are also off by one. Sex case 0 checks btn2, and identity and personal_info cases 0, 1 and 2 map to btn4–btn6 and btn8–btn10. The stored codes are evidently 1-based: identity and personal_info run 1–3, and sex uses 1 and 2, with 2 meaning the option on btn2. So every saved value except sex 1 lands on the wrong button or falls into default.

I'll move initData() into onCreate() after initView() and drop the onResume override, so the fields are seeded once. I'll also shift the case labels to 1/2/3 for identity and info, and sex to 2 for btn2. I won't translate the values at the point where they are read, because the code that submits the form probably writes the same 1-based codes. That needs a look to confirm. One edge case stays: a value of 0 or anything unknown now goes to default. A test should open the screen with each stored value and check which button is selected. It should also check that a selection survives pausing and resuming the activity.